OrderListFragment declares its swipe-to-load callbacks through the unclear interfaces f.d.a.b and f.d.a.a, with methods named a() and b(). It should use the SwipeToLoadLayout library's named refresh and load-more listener interfaces, so readers can tell which callback is which.

Right now OrderListFragment implements f.d.a.b and f.d.a.a and overrides a() and b(), both with empty bodies. A comment says the swipe layout callbacks are left empty because paging is driven by the scroll listener. The other fragments that use SwipeToLoadLayout are moving to com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener. Their comments pair a() with load-more and b() with refresh. So here a() becomes onLoadMore() and b() becomes onRefresh().

I'll import both listener interfaces next to the existing SwipeToLoadLayout import and change the implements clause. Both bodies stay empty, so behaviour does not change, and the comment about paging still holds. The one risk is getting the pairing backwards. Because the bodies are empty, that would not show up at runtime here. I still want the file to compile against the library interfaces. It is also worth checking that the code that wires refreshLayout's listeners still takes this fragment under the new types.